The exit ad that a user is shown can differ from the one that was picked. Right after the exit ad activity launches, the shared state gets replaced, so the screen may display a newly loaded ad. The weighted pick also gives the first ad one value more than its weight allows. Both should be fixed.

Today, the end of show() calls loadAds() right after launching the activity. The activity reads selectedAds and bitmapCache by reference, so that reload refills the very lists it is about to display. What the user sees can therefore be a different pick, or a half-filled one. I will not reload at that point. Instead I set loaded to false, which marks the shown pick as used up. The lists stay as they are until the next load picks again. Copying the lists into the activity would also work, but it would need changes on the activity side. Clearing the flag is smaller.

The weighted pick compares random <= curWeight. With weights 2 and 3, random runs from 0 to 4, so values 0..2 go to the first ad, which is three values for weight 2. Switching to < gives 0..1 and 2..4. I will also update the comment's example. InnerSingleExitAd has the same pick and the same reload, so it gets the same fixes. Tests should pin down each weight boundary and check that isLoaded() is false after show().